Several Maximo bean classes declare throwaway local variables that are used only once, for example a warning array built just to hand to Utility.addMXWarnings, or an exception assigned and then thrown. These locals add noise. Inline them so the code reads more directly, with identical behaviour.

In PlusTApplyToExistingAssetsBean, the apply path queues a dialogcancel WebClientEvent for the current page. It then builds an MXApplicationException array named exe, holding a single "plusttmplt"/"TemplateApplied" exception. That array goes to Utility.addMXWarnings and is never touched again before the method returns 1. The local carries no meaning, so I pass the array expression straight into the call. Nothing changes: the same array with the same message group and key, the same call order after queueEvent, and the same return value.

The same pattern shows up elsewhere. PlusTGenerateNewAssetsBean has the identical warning array. PlusTSparePartsBean builds an event local only to send it. PlusTWOAppBean assigns exceptions and throws them on the next line. I inline all of them in one pass. Nothing needs testing beyond confirming the "TemplateApplied" warning still appears and the dialog still closes.